In the "may know friends" list, a friend row whose friendStatus does not start with a digit keeps whatever add-button label, enabled state and click handler the recycled row had before. A stale, possibly clickable button then appears for the wrong user. An unrecognized status should show an inert, blank button.

In getView, for friend rows, I parse friendStatus only when FormatUtil.startsWithDigit says it starts with a digit. Otherwise the value stays -1 and falls into the switch's default branch, which does nothing. The handled cases (0 waiting for confirmation, 1 already added, 3 add again) each configure vh.addButtonText and the button. Default touches neither, so a recycled view holder carries over the previous row's text, enabled flag and listener. That listener could act on the wrong user.

The fix belongs in default itself. There I clear the label, disable addButton and set its click listener to null, so every branch leaves the holder in a known state. Resetting everything before the switch would also work, but it would mean touching every case. I also update the comment above the check so it describes the new default behaviour. Any status value outside the handled cases, not only non-numeric ones, probably lands in default too and now gets the same blank, disabled button. A test should bind a row with a status such as 3 and then rebind the same holder with a non-digit status. It should assert empty text, a disabled button and no click listener.